Several test classes each carry their own copy of a helper that checks whether some view on a screen shows an exact text, such as a snackbar message. The copies can drift apart. The test code should have one shared place for this, with a single definition that every test uses.

Right now PreferenceRows, a package-private helper for preference-screen tests, holds a static shows(View, String). It walks the view tree recursively and returns true when a TextView's text equals the given string. DetailsFragmentTest has its own private copy of the same logic, written slightly differently. I am collecting the host-side test helpers in the shared Host class: launching activities, waiting on background work, toasts, and now finding a text on a screen. So the copy in PreferenceRows should go.

Delegating from PreferenceRows to Host would keep two names for one thing, so I am deleting the method outright. That also leaves ViewGroup unused in this file, so its import goes too. Every caller of PreferenceRows.shows has to switch to a static import of Host.shows. I still need to check which callers those are. The behaviour has to stay the same: exact, case-sensitive matching, with the tree searched depth-first.